The e-branch course web page activity no longer fits the shared base activity and frame utilities. Those helpers have been renamed: the toast helper, the keyboard listener's attach call, the immersive status-bar check, and the base class's context field are now exposed under new names. This screen still uses the old names, so it fails to build along with the rest of the app. It should use the current API and keep working exactly as before: the error toast, the keyboard handling, the status-bar spacer, the web view setup, and close from page script.

Right now the activity calls ToastUtils.showToast when no url is passed, then finishes. When keyboardListenerEnabled is set it calls KeyboardListener.attach. It checks isImmersiveStatusBar() before adding a status-bar-height spacer. It also uses the inherited context field for the layout inflater, the TextView and LinearLayout it builds, webView.a(...), and the close() JavaScript bridge method. The shared layer these rely on has moved to ToastUtils.show, KeyboardListener.register, isImmersive(), and an activity field on the base class. The sibling QR-code web activity is being moved the same way, and the new dyjy activities already use activity and ToastUtils.show. This file has to match them.

The plan is a one-for-one rename with no change in behaviour. I will not add a local alias or wrapper that keeps the old name context. That would hide the base class change and leave this file different from its siblings, which use activity directly. The activity field is the activity itself, probably the same object context pointed to. So finish() in close() and the inflater context should act as they do now, though I still need to check that field's type in the base class. The JavaScript bridge registration and the removal of the searchBoxJavaBridge_ and accessibility interfaces stay as they are.

Edge cases are the same paths as before. A missing url should still show the toast and finish. The keyboard listener should register only when the flag is on. The spacer should appear only in immersive mode. Other callers of the old names across the project still need a look. A test should open the activity without a url, and open it with one in immersive mode, then check that the toast shows and the status-bar view is laid out. It should also call close() through the bridge and check that the activity finishes.